The email editing screen refers to its localisation wrapper and coroutine helpers through terse names like `e_2`, `h1` and `r0`, and looks up strings with `ApplangaStrings.get`. Other screens use `ApplangaStrings.getString`. Nobody can tell from reading the code what these calls do, and they do not match the libraries' documented API. That makes the screen hard to review and fragile when dependencies are upgraded. I want this screen to use the real, readable library names and the same string lookup as the rest of the app. Its behaviour must stay exactly as it is now.

Today the activity wraps its base context in `attachBaseContext` and sets every label, hint and button text in `populateTexts` through a class called `e_2`. It starts `ReadProfile` with a scope built as `r0.a(h1.c())`. It also fetches strings with `ApplangaStrings.get`, both for the initial texts and for the two field errors. One error is `profile_empty_field`, shown when the input is blank. The other is `register_email_invalid`, shown from `isHandledError` for any failure. The meaning of those short names is unclear. Someone reading the screen has to guess that `e_2` is the Applanga text helper and that `r0.a(h1.c())` builds a coroutine scope on a background dispatcher.

The underlying need is readability and consistency, not a functional bug. The neighbouring activities are moving to `com.applanga.android.Applanga`, `kotlinx.coroutines.Dispatchers` and `CoroutineScope` in the same pass. The voucher and lottery screens also already call `ApplangaStrings.getString(context, id)`. This file should look like them, so that a search for how Applanga or coroutine scopes are used finds every call site.

My plan is a straight rename at each call site. `Applanga.wrap`, `Applanga.setText` and `Applanga.setHint` replace the `e_2` calls one for one, with the same arguments. The `ReadProfile` scope becomes `CoroutineScope(Dispatchers.IO)`, which is the same shape the lottery details screen is getting. Every `ApplangaStrings.get` becomes `ApplangaStrings.getString`. I could instead keep `get` as a thin alias and leave this file alone, but that keeps two spellings for one lookup. Moving everything to `getString` is cleaner. I still need to check whether anything else calls `get`, and whether it can be dropped afterwards.

The one place I have to be careful is the dispatcher. I am treating the existing `h1.c()` as the IO dispatcher because the sibling screens make the same replacement. I should confirm it really is IO and not Default, since `ReadProfile` probably does repository work on that scope. `lifecycleScope` stays as the second scope, unchanged. The rest of the flow must be untouched:
- `currentProfile` is still assigned only from the `FunctionReadCallback`, and taps on send before that are ignored by the `isInitialized` guard in `submitEmail`.
- Whitespace-only input still counts as blank, shows the empty-field error and sends nothing.
- Every update failure is still reported as an invalid email on the field and marked as handled by returning true.

Beyond this file, the change only compiles if the imports resolve. `Applanga` has to be the public entry point of the Applanga dependency, and `Dispatchers` and `CoroutineScope` have to come from kotlinx.coroutines. The other activities touched alongside this one get the same treatment, including the Coil loader calls in the voucher and lottery screens. Any remaining file that still imports `e_2`, `h1` or `r0` would need the same pass, so I'll search the project for them.

A test should pin down the visible behaviour, so that the rename cannot change it silently. After creation, the title, message, send button, cancel and label texts and the email hint should match their string resources. Submitting blank or whitespace-only input should set the `profile_empty_field` error on the email layout and make no update request. A failing update should set `register_email_invalid` on the field. Submitting before the profile callback fires should do nothing.